Long-pressing a photo in the feed should let the user report that photo. Today the long press opens the report dialog for a comment instead, so the report goes to the wrong target with the wrong type and photos cannot be reported this way.

This listener is attached to the photo, but onLongClick checks itemView.comment and passes its id to ReportDialogFragment.newInstance with ReportTargetType.COMMENT. The item view is moving to a photo field, so the report should be built from itemView.photo.getId() with ReportTargetType.PHOTO. I also get the fragment manager through activity.e(), a call whose meaning is unclear. ReportDialogFragment.showDialog is now declared with a FragmentManager, so I pass getSupportFragmentManager() instead. ReportCommentRunnable gets the same fix.

The guards stay as they are. With a null photo, or a context that is not a FragmentActivity, no dialog opens, and the method still consumes the long press. I keep the class name. The inline comment about "no comment" is now stale and probably needs updating. The sibling listeners (open photo, like, reply, share) move to the photo and the renamed fields at the same time. A test should check that a long press with a photo set opens the dialog with that photo's id and the PHOTO type, and that a null photo still returns true with no dialog.